The event handler has no entry points that tell a connect the app requested from an automatic reconnect. A failed automatic reconnect should surface as a lost connection, not a failed connect. A manual failure should still report a failed connect. Success is reported the same either way.

Today the handler exposes onConnectSuccess, onConnectFail and onConnectionLos (the spelling is unclear, but it is what callers use), and each forwards to MessageArrivedReceiver. Callers have to pick the right one themselves. Nothing lets the connection layer just pass along whether the attempt came from the app or from a reconnect. If an automatic reconnect fails and gets reported as a connect failure, the app probably treats it as a first-time failure instead of an ongoing outage. I am adding onMQTTConnectSuccess(boolean manually) and onMQTTConnectFailed(Throwable e, boolean manually), and both route into the existing methods. I am not duplicating the receiver calls, so the existing callbacks stay the single path.

Success ignores the flag and always calls onConnectSuccess. On failure, manually true goes to onConnectFail. Manually false goes to onConnectionLos(e), so the cause is passed through. Whatever connects to the broker still needs a look, so it calls these with the right flag. Tests should cover both flags on both methods and check that e reaches onConnectionLos unchanged.